The single-item download action no longer lines up with the storage check it depends on. The storage check and the batch download action now read the storage info's `urls` and `labels` lists and the `checked` / `passed` flags. The single-item action still refers to the old list and flag names, so it does not build. Single-item downloads should pick between the "no storage" and "no capacity" dialogs using the same state the storage check records, the same way batch downloads already do.

There are two result handlers in this action, one for internal storage and one for external. When the result is neither a direct download nor 2, each handler checks whether the matching storage list from `StorageHelper.getStorageInfo` is empty. If it is, the handler uses the saved flags to choose a dialog. Right now those lookups use `internalStorages` / `externalStorages` and `started` / `paused`. The shared check in `DownloadStorageHandler` now works with a `StorageInfo` that has `urls` and `labels`. It sets `checked` when it runs a flag set's availability checks and sets `passed` to false on failure. So the names here point at fields the check no longer uses.

I'm keeping the fix to a rename and leaving the logic alone. The internal handler tests `urls` and `internalFlags`. The external handler tests `labels` and `externalFlags`. The condition becomes `checked && !passed`, which means the check ran and failed, so storage is gone and the "no storage" dialog shows. Any other state falls through to the "no capacity" dialog. This is exactly the pairing the batch action uses, and that keeps the two actions consistent. The shared check writes `externalFlags` in what its comment calls the internal-path branch. Whether that crossed pairing is correct needs a separate look. I'm not mixing it into this rename.

The edge cases are all about the flags when the list is empty. A test should cover each of them:
- `checked` false should give the "no capacity" dialog.
- `checked` true and `passed` false should give the "no storage" dialog.
- `checked` and `passed` both true should give the "no capacity" dialog.

Each of these needs checking for both the internal and external results.